In the reminder list, each row should show the morning time and days plus the morning, noon and evening values. Today most of those values do not show up where they belong, and some rows show the wrong thing. Every field in a list row should show its own value, so users can check their morning, noon and evening medication reminders at a glance.

In getView of TixinAdapter, a new row is inflated from R.layout.tx_item and its views go into the holder. zao_days and zao_time are looked up correctly. Every other holder field, zao_kg, zhong_time, zhong_days, zhong_kg, wan_time, wan_days and wan_kg, is looked up with R.id.zao_time. So all of them point at the same TextView as zao_time. Whatever is set last on any of them overwrites the morning time. The real noon, evening and morning-amount views in the row are never filled and keep whatever the layout gives them. The fix is to look each field up by its own id. The ids zao_kg, zhong_*, and wan_* probably exist in tx_item, since the same names appear in the reminder screen, but I still need to check that layout before relying on them. A wrong id would give null and crash on setText.

Nothing else in the adapter needs to change. The recycled path reads the holder back from the tag. A test should inflate a row with distinct morning, noon and evening data. It should check that zao_time still shows the morning time and that each other TextView shows its own value.